The device-check type injected into every activity's base members is still called DeviceCheckManager2. The "2" suffix says nothing about what the type does, and it sits badly beside the other injected services. The type is being renamed, so every component that injects it into the base activity has to refer to the new name. Otherwise the build breaks and the naming stays inconsistent.

In RepairSearchComponent, the activity injector sets the base members in order: navigator, feature flags, analytics, then dialogs. For the dialogs slot it takes dependencies.deviceCheckManager(), passes it through NullChecks.requireProvided, and casts it to DeviceCheckManager2, which is imported from unnamed. The type is being renamed to DeviceCheckService. That makes both the import and this cast stale, and the component will no longer compile.

The fix is a straight rename. I change the import and the cast to DeviceCheckService and leave the accessor name deviceCheckManager() alone. Renaming the accessor would spread into the dependencies interfaces and the app component, which is a bigger change than this one needs. The presenter injection that follows, which builds the presenter through presenterFactory.get(), is not touched. The same edit is needed in every other component that injects dialogs: RepairV2Component, RepairSelectionComponent, LightboxComponentFactory, DaggerDiagnosticsComponent, IdentificationTrampolineComponent, ServiceProgressUpdateComponent, and probably more. They use several different null-check helpers, and each helper stays as it is. A compile of all components is the main check. A test that injects a RepairSearchActivity should confirm that the dialogs member is still the device-check instance the dependencies provide.